The page-change listener in the detail screen's page counter uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and the counter's behaviour must stay exactly as it is.

In setupPageCounter, the anonymous ViewPager.OnPageChangeListener declares its callbacks with parameters named i, v and i1. This happens in onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument, passing it to getString with R.string.find_detail_count along with count. Nothing else is wrong. The names simply hide what each value means, so someone reading the counter has to look up the interface to tell the page index from the scroll state.

I am renaming the parameters to follow the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I am keeping setOnPageChangeListener, the string resource and the visibility rule based on count > 1 as they are, so this is purely a rename. The formatted text still receives the raw position. Whether that should be offset by one for display is a separate question, and I am not changing it here. No test needs to change, because the behaviour is identical.